The program-files acceptance test leaves several features unchecked. It round-trips payload, smooth-transition hardness and tool-wrench limit through the installation file. It does not check setup features such as a named point, or Modbus units and their signals. On the program side, it checks the generated script for many node types but never for a process move containing a circle move. Those paths could regress unnoticed. The test should prove that a saved installation reloads these items unchanged, and that a process move with a circle move produces the expected movep and movec script lines.

Today `ProgramFilesTest` builds an installation and sets a payload, `SmoothTransitionSettings` hardness HARD and a tool-wrench force limit of 42. It saves the installation through `RobotInstallationPersistenceService`, reloads `default.installation` with `RobotInstallationPersistence.load`, and compares those values. The program part builds a main sequence in an array `main` and inserts every node into the main program. It then checks each node's generated script against a pattern in which `*`, `~` and `@` act as wildcards. The class comment names J08, J09, J11 and J16, so J10 and J14 have no coverage in this file.

For the installation I add two components the round trip doesn't touch yet. The first is a `GeomPoseNode` named "Corner", built from the `RobotInstallationSite` service. It sits at position (0.3, 0.2, 0.1) with zero joints, and I insert it into the `SetupFeatureContainerNode`. The second is a `ModbusUnit` at 127.0.0.1 holding one `ModbusSignal`, which gets the `ErrorDialogCreator` service, type DIGITAL_OUTPUT and pin 5. I add that unit to the `ModbusComponent`'s interface. After reload I look the point up with `getFeatureByName("Corner")` and compare its pose X to 0.3 with a 1e-9 tolerance, since a position can pick up rounding in the file. For Modbus I take the first unit from the interface iterator and check its IP. I check pin and type on its first signal too, because either can be lost while the unit still comes back.

On the program side I want a process move. I create a plain move node, set its motion type to `MotionType.PROCESS_MOVE`, and place it second in `main`, right after the direction move. After the tree is built I insert a circle move node at child index 1 of the process move. That puts it behind the move's existing first child, which I expect to be a waypoint. The expected script is a `movep(~_p, a=*, r=*)` for that waypoint, then the circle move's comment lines. A `*` line covers whatever comes between, which I don't want to pin down. Last comes a single `movec(~_p, ~_p, a=*)` taking the via point and the end point.

That `movec` check depends on `PositionNode.isCircleDefiningNode`. It is being narrowed to return true only for the first child of a `CircleMoveNode`, the via point. The end point after it counts as a moving waypoint. The test should hold that shape: one `movec` with two poses, and no stray motion for the via point. Whether the narrowed check changes script generation elsewhere is something I still need to look at in the callers.

Putting the process move at index 1 moves every later entry in `main` along by one. The positional references in the expected-script table have to follow. The loop node goes from `main[9]` to `main[10]`, the folder from `main[13]` to `main[14]`, and the force node from `main[14]` to `main[15]`. If those indices stay stale the checks compare the wrong nodes, and they might fail or quietly check the wrong thing. While I'm in there I rewrap the long lines of the `UntilNode` setup and the `main` initializer.

Finally the class comment becomes J08-J11, J14, J16, and it now says the script is checked too. New imports cover the Modbus classes, `ErrorDialogCreator` and the two geometry node classes.